The conversation sync code in ConversationRepository is hard to follow. Its iterator variables are named it2 and it3, and the name it2 is used twice for two different loops. A saved item is called conversation1. Readers have to trace each loop to learn what it walks over. The locals should have descriptive names. Behaviour must stay exactly as it is, in line with the naming cleanup going on elsewhere in the app.

Today the sync step matches each local conversation against mConversations. It does this by an id-only linear scan using an iterator named it2, and keeps the hit in match. It then saves every entry of mConversations through a second, separate it2, and deletes each entry of obsoleteConversations through it3. Nothing is wrong in the logic. The problem is purely that the reused it2 and the numbered names hide which list each loop traverses. I'll rename them remoteIterator, conversationIterator and obsoleteIterator, and rename conversation1 to conversation. This is the same kind of rename being applied to hashMap, view1, view2 and list2 in the fragments and adapter.

Because this is only a rename, the risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that no conversation or other new name is already declared in the surrounding method or lambda. Giving the two loops distinct names also means a later edit can't mix up the two it2 loops. Nothing else should need to change. A test should still pin the sync outcome: every remote conversation is saved, entries whose ids are absent from the response are deleted, and deletes run after saves.